In the text editing menu, most of the controls do nothing to the text. Picking a font, a text colour or a stroke colour, or changing the alignment, style, spacing, opacity, curve, stroke size or line spacing, appears to register in the panel, but the edit screen never reacts. The text on the canvas stays as it was. Each of these panels should report the user's choice back to the edit screen so the selected text updates right away, the same way the shadow row already does. Without this, the text menu is largely unusable.

TextMenuController lazily builds its adapters and panel controllers from the single EditActivity it holds. TextFontAdapter, TextColorAdapter, ShadowColorAdapter, AlignmentController, StyleBarController, both OpacityController instances, TextSizeController, StrokeSizeController, LineSpacingController and TextCurveController are each constructed with only the activity. The shadow row is the exception: it receives explicit lambdas such as applyShadow, so its changes reach the activity. My reading is that these classes take a second constructor argument, probably a listener or callback that receives the user's selection. When it is not supplied it probably falls back to a default that goes nowhere, which would explain why selections never reach the editor. I still need to confirm those constructor signatures and their defaults.

EditActivity is probably already the implementation those callbacks expect, so the smallest fix is to pass the activity a second time as the listener to each of these constructors. I prefer that to adding a lambda per panel the way the shadow row does. Those lambdas would duplicate handling the activity likely already has, and they would spread the wiring across this class. Because every constructor already accepts the argument, nothing else should need to change.

I leave TemplateFontAdapter, ShadowColorAdapter2 (formatState) and ColorSwatchAdapter (neonAdapter) as they are. Before I finish I should check whether they also accept a listener and have the same gap. Since spacingState and opacityState are both OpacityController, I need to make sure the activity can tell their callbacks apart, for example by the view or id they pass, so that a spacing change is not applied as opacity. A test should build the controller on an EditActivity, trigger a selection in each wired panel, and assert that the matching activity callback fires with the chosen value. It should also check that spacing and opacity updates land on the right property.